API endpoint addresses are hard-coded as full URL strings inside each screen that makes a request. The hosts are inconsistent from screen to screen. The same endpoint, user center, is written separately in more than one place. Pointing the app at a different backend means hunting through every activity and fragment. Endpoint addresses should come from one shared place, so every screen talks to the same server and a host change is a single edit.

In this activity, two requests build their address inline. The launch-project call passes a literal URL to HttpSender with the label "筹建项目", and the user-center call passes another literal with "个人数据". Other screens hit the same user-center path under a different host. The fragment that loads "个人中心首页数据" is one of them. So the problem is scattered literals, not any single wrong path. A per-file constant or a string resource would still leave each screen owning its own copy. I'd rather use one class in the application package that holds every endpoint as a named static string. Each call site then references it, here through HttpUrl.LAUNCHPROJECT and HttpUrl.USERCENTER.

In this file the work is the import plus the two first constructor arguments. The request maps, the labels and the listener bodies stay exactly as they are. The same substitution has to happen in the other activities and fragments: personal center, bank list, card removal, withdrawal, support lists, message types and the home list. The shared class needs a constant for each of those. Whichever host it settles on becomes the one every screen uses, so that base URL needs checking against the real backend. A test should pin that each constant resolves to the expected path under that single base.